When the message list is refreshed and the first page comes back empty, the messages from before the refresh stay in the list and the adapter still holds them, even though the "no results" view appears. A first-page reload should always start from an empty list.

Right now `list.clear()` runs only inside the branch where `current_page <= total_page` and `messageBean.list` is not empty, together with turning load-more back on for `pageNumber == 1`. If a page-1 refresh returns an empty list, or a page past `total_page`, nothing clears the old items. Stale messages survive the refresh even though the data says there are none. Then the branch that hides `recyclerView` and shows `noResultLayout` never tells `messageAdapter` the data changed, so the adapter keeps its old view of the items.

I'm moving the page-1 clear ahead of the emptiness check, so any first-page response that has a non-null list resets the data. Re-enabling load-more stays where it is, because it only makes sense when items arrive. In the no-result branch I call `messageAdapter.notifyDataSetChanged()` so the adapter matches the cleared list. A test should pin two things. After a page-1 empty response, `list` is empty and the no-result layout shows. A later-page empty response leaves existing items in place.